The chat room test spells out the whole "pick a picture from the gallery" sequence twice, once for the valid image and once for the broken file. Each copy taps the photo button, takes the launched intent, writes a file into the cache directory and hands it back as the result. The two copies differ only in file name and content. That makes the test longer than it needs to be and easy to let drift. The step should be written once, so the test reads as two scenarios: send a good picture, then a broken one.

Right now the image part of the chat room test clicks `R.id.chat_photo_btn`, pulls the next started intent via `UserPages.next(chat)`, creates a `File` under `chat.getCacheDir()`, fills it, and calls `shadowOf(chat).receiveResult` with `RESULT_OK` and an intent carrying `Uri.fromFile(...)`. It does this once for "gallery.png", where the file gets a 40×30 ARGB_8888 bitmap compressed to PNG. It does it again for "broken.jpg", where the file gets the bytes of "not a picture". The only real differences are the name and how the bytes are produced: in the first case a bitmap compresses straight into the `FileOutputStream`, in the second raw bytes are written.

To share the sequence, the content has to arrive in one uniform form. Bytes are the common denominator. I compress the bitmap into a `ByteArrayOutputStream` first and pass `toByteArray()`, and pass the string's bytes directly for the broken case. The result is a private static helper taking the `ChatRoomPage`, a file name and a `byte[]`. It clicks, takes the intent, writes the file and posts the result. Taking a lambda that writes to an `OutputStream` would also work, but bytes keep the call sites simpler, and the PNG here is tiny, so buffering it in memory costs nothing. The helper declares `throws Exception` because file writes throw and the test method already propagates checked exceptions.

The edge cases stay as they are. The bytes written for the PNG should be identical to what compressing straight to the file produced, since compression goes to a stream either way. The broken file still holds non-image bytes, so `IMImageSender` still fails to decode it. Each call clicks the button anew and consumes its own intent through `UserPages.next`, so the second pick still pairs with the second launch. The `binding` lookup stays after the first pick, unchanged.

Nothing else in the file needs to move. The imports for `File`, `FileOutputStream` and `OutputStream` remain in use inside the helper, and `ByteArrayOutputStream` needs importing. I'll put the helper next to the other private helpers, with a short comment describing what it does.

The assertions themselves stay put. After the valid pick, some `BLSImageMessage` reaches `TIMMessageStatus.SendSucc`. After the broken pick, an image message still appears and is marked `SendFail` instead of crashing during size extraction. The refactor must not weaken either wait condition. Passing under the same expectations is the check that behavior is preserved.